The sleep mode screen has three problems. When a saved cloud model is reloaded, its payload and command identifier are lost. When the user cancels editing, the selection indicator images stay visible. When a model is saved for the first time, no model number is assigned. Reopening, cancelling and re-saving a sleep model should keep all of its stored fields and leave the screen in a clean state.

When the fragment loads an existing cloud model with queryAllYunNoByUidAndNameAndType, it restores only second and cluSters. The playload and commandIdentifierField fields stay at whatever they held before. A later save that writes them back would probably store stale or empty values, so I read both from yunModel next to second. In the cancel path, the title button returns to back_head and isEdit is set to 1, but image1, image2 and image3 keep any state left from editing. I set all three to INVISIBLE there, before the stored device status is re-applied. I use INVISIBLE rather than GONE so the layout keeps its spacing.

In the save path, modelNo is taken from the existing list only when that list is non-empty, and the action becomes 1. Otherwise modelNo keeps its previous value, which for a first save is probably unset. For that case I fill it with StringUtil.getAvailableIndex over the numbers already used for this uid, so it cannot clash with existing models. A test should check three things: reloading restores the payload and command identifier; cancelling hides the three images; and a first save gets an index that no existing model uses.